The mission task screen no longer fits with the rest of the missions module. Its list adapter, its queue for skip actions and its lifecycle holders use types and calls with unclear names. The observer, the detail view model and the missions list now use the standard LiveData API and the shared list item adapter. Bring this screen in line with them so it builds against the same types. Its behaviour must stay exactly as it is: the mission header, task loading, the skip flow with its upload, and the completion and skip snackbars.

Today the activity sets a `RecyclerAdapter<MissionTaskItem>` on `taskList`, which is a ListView. It holds the view model's `missionInfo`, `taskEvent` and `taskFlagEvent` as `q_2<...>`, a type with an unclear name, and it fills the header through a method called `j`. It shows snackbars with `Snackbar.make(...).j()`. When a task is skipped, it builds a `SkipMissionTaskQAE` with the occurrence id, reason and timestamp and hands it to `ActionQueue.enqueue`. The names carry no meaning, and they no longer match the code this screen talks to.

The neighbouring classes have already moved on. `MissionTaskObserver` implements `Observer` with `onChanged`. It reads `viewModel.taskItems.getValue()`, and its imports now include `MutableLiveData`. `MissionDetailViewModel` calls `getValue`/`setValue`, and its `ListItem` import now comes from the `listitemadapter` package. `frm_missions` uses `ListItemAdapter3` and `Snackbar.show()`. If this activity keeps declaring locals as `q_2`, or keeps expecting a `RecyclerAdapter`, it no longer agrees with the model fields and adapters it shares with them. So this file has to switch to `MutableLiveData`, `setValue`, `show()` and `ListItemAdapter3`, the same way its neighbours already do.

For the header I use `setValue` and not `postValue`. This code runs in `onCreate` on the main thread, and the header value has to be in place before `LoadTasksTask` is handed to the executor. `setValue` keeps that order synchronous, while `postValue` would defer the update. The loading task still takes the `taskEvent` and `taskFlagEvent` holders as parameters, so their declared types must match what `LoadTasksTask` expects. I still need to check its constructor. For the skip action I call `MPostHelper.requestUpload(action)` in place of `ActionQueue.enqueue`. Before relying on it, I need to confirm that it persists the action the same way the old queue did, so skipped tasks still reach the server after a restart.

`model.isLoading.j(Boolean.TRUE)` is untouched here. That call still needs a look: if `isLoading` is now a `MutableLiveData` like the other fields, `j` is probably not a method on it, and the line will need the same rename to `setValue`. I should check how `isLoading` is declared in `TaskListViewModel` before calling this done.

The control flow stays the same. `keepAlive` is still called only when a session exists. The single-thread executor is still created per load and shut down in the `finally` block. In the skip path, `updateTaskTimes(taskId, true)` still runs even when nothing was stored, and the "task skipped" snackbar appears only when that call returns true. The completion snackbar still chooses between the complete and not-complete strings based on `completedAll`.

A test should pin down four things. First, opening the screen publishes a `MissionInfo` with the template title, start and end dates and occurrence id before the task load starts. Second, the ListView ends up with a working `ListItemAdapter3` that renders `MissionTaskItem`s. Third, skipping a task hands exactly one `SkipMissionTaskQAE` with the right occurrence id, reason and time to the upload path, and the snackbar shows only when `updateTaskTimes` reports a change. Fourth, the completion message matches `completedAll`. A compile check across the module will also catch any other place that still refers to the old adapter or queue classes.